When a 1-1 call comes in over the chat session, is answered and then ends, it does not reliably show up in the call history. The history should be loaded at app startup, so finished calls join it before the user ever opens the call tab.

In ApplicationController's startup path, inside the block that initialises contacts and messages (initContact, mMessageBusiness.init, loadAllThreadMessage) and then mImageProfileBusiness.init, nothing loads the call history. It is probably only loaded lazily when the call tab is first shown. A call that ends before that point has no loaded history to join. I want CallHistoryHelper.getInstance().loadAllData() to run right after the thread messages load, in that same block. That way the history is ready at the same moment the threads are, and new calls can be added to it. This is simpler than having every call-ending path check whether the history has been loaded yet.

The call only runs on the branch that already sets up the message data. That keeps the new load behind whatever condition guards that block. I still need to check that loadAllData is cheap enough to run at startup, and that calling it again later from the call tab is harmless. The test should have the friend call, answer the call, report the connect state as 200, push an endCall from the friend, and then check that a CallHistory entry exists. For that test, the shared receiveCall helper is split out of the ringing test.